The sweep summary shows total time in minutes that is always rounded down, so 179999 ms shows as 2 instead of 3. Also, once a non-region task is rendered, later region-task renders lose their zones. Both should be fixed so that summaries and region maps display correctly.

In the total-summary callback, totalTime is computed by dividing totalDuration as a Long by 60 and then 1000 before converting to Double. The integer division truncates, so round() never has a fraction to work with. 179999 ms becomes 2, not the roughly 2.99999 minutes it really is. I'll divide by 60.0 instead so the arithmetic happens in Doubles and round() sees the fraction. The null case still falls back to 0L and gives 0. A test should check that 179999 ms gives "3" and that a value just under a half minute rounds down.

The other bug is in the render path. It assigns to the zones property itself, setting it to null when notRegionTask is true. Every later region render then reads this.zones as null until someone sets zones again. The nulling only matters for this one render, so I'll make it a local val that shadows the property. this.zones stays explicit on the else branch. Code further down in that function that reads zones will then pick up the local value, and I should confirm that. A test should render a non-region task and then a region task, and expect the zones to still be present.